The filter strip's group-title adapter no longer fits the selection adapter it extends. That base is now a generic single-choice adapter with its own names for the selected-holder check and the payload rebind. As a result the title list doesn't compile, and the strip can't show which group is selected. The titles should again bind, highlight the selected group, and take the text colour the strip's Java code assigns.

Today SelectableTextAdapter extends SelectableAdapter without type arguments. It asks isItemSelected(holder) for the selected state and exposes the colour as selectedTextColor. Its payload convert takes a MutableList<Any?>. The reworked SelectableAdapter is generic over the item and holder types and takes a MutableList<T>. It answers the selected question with isSelectedHolder(holder), which compares layoutPosition with selectedPosition. So I declare the parent as SelectableAdapter<Any?, BaseViewHolder> and cast the incoming ArrayList<*> to ArrayList<Any?>. That keeps the constructor the Java callers already use. Making the adapter generic over FilterGroup would be cleaner, but it would break those call sites.

Both the full convert and the payload convert switch to isSelectedHolder. The payload overload's signature has to match whatever the base declares, and I believe that is List<Any>. I rename the colour field to textColor to match FaceFilterAdapter's @JvmField textColor, so the strip's Java can set both adapters the same way. I still need to check and update any Java that writes selectedTextColor. The existing onSelectionChanged override, which passes the flag as a payload, stays as it is. A test should select a position and check two things: only that title is marked selected, and a payload rebind updates the selected state without resetting the text.